The ID photo presenter still uses the old permission dialog, the old confirm dialog, the old file-copy helper, the old event bus and the old "write granted" check. The sibling ID photo presenters are moving to the base library's current equivalents. Left as it is, this presenter is out of step with them and may stop building once the old helpers go. Its events could also stop reaching, or arriving from, the rest of the app. Bring it in line with the current shared components. The storage-permission prompt, confirm dialog, image import and document-list refresh should all keep working as they do today.

This presenter wires its storage-permission flow through a `PhotoDialog`. The dialog is built once from `PermissionFlags.getPermissionMessage()`. Its listener is replaced on every call so that confirm acts on the latest view, and it is opened with `show()`. A `ConfirmDialog3` is also built once, with the `permission_write_and_read` string and the "取消"/"好的" buttons. `onWritePermissionClick` skips the dialog entirely when `PermissionFlags.isWriteGranted()` is true. Every album import goes through `FileBytesUtil.copyImage`: the two-image detection path, the multi-image list, and the single-image path. Events flow over `RxBus`, both for posting `UpdataDocumentListEvent` after a new document is saved and for the four subscriptions in `subscribeEvents`.

The sibling presenters in this package are switching to a common set. The permission dialog becomes `PermissionApplyHintPop` from the base library's permission widget package, built from a dialog config object. `ConfirmDialog3` becomes `ConfirmDialog`, and the storage check becomes `isStorageGranted`. The event bus matters most. If other screens post `TakePicturesUpdataEvent`, `PicUpdateEvent` or `FinishActyEvent` on `EventBusHelper` while this presenter still listens on `RxBus`, it probably never hears them. Likewise, its `UpdataDocumentListEvent` would no longer refresh the document list. So the whole presenter has to move at once. A partial move would leave it split across two buses.

I could keep this presenter on the old types behind a small adapter. I could also leave `RxBus` here and only swap the dialogs. Both options keep two parallel APIs alive, and the bus one brings back the split-delivery problem. A direct swap is cleaner. The new popup is built from `PermissionFlags.storageDialogConfig()` rather than a plain message, and it is opened with `showPopupWindow()`. It still exposes `setOnDialogClickListener` with a `DialogClickListener` that has `onConfirm` and `onCancel`. That means the build-once, reset-listener pattern and its comments stay valid. `ConfirmDialog` takes the same constructor arguments and still has to offer `dismiss()`, because `onConfirm` calls it.

There are a few edge cases. `photoDialog` and `confirmDialog` are public fields, so anything outside that reads them or calls `show()` on them needs a look now that their types change. Reusing one popup across calls relies on it tolerating a fresh listener and repeated `showPopupWindow()` calls; I should confirm that in the base library. `isStorageGranted` may not mean exactly what `isWriteGranted` meant on newer Android versions, so I need to check its definition before trusting the no-dialog shortcut. For `BitmapUtils.copyImage`, the comment on the detection path depends on it returning the path of the app's own copy. The stored source path and the points JSON must refer to the same file.

Alongside this, the other presenters in the package get the same dialog and permission-flag swaps. Whatever still posts or subscribes on `RxBus` for these event types has to move too, so that both ends share one bus. `PermissionFlags` needs to provide `storageDialogConfig()` and `isStorageGranted()`.

A test should check several things. Posting `UpdataDocumentListEvent` after a new document is saved reaches a subscriber on `EventBusHelper`. Each of the four subscribed events, posted on that bus, triggers its handler on the main thread. `onWritePermissionClick` calls `showRegisterWritePermissionsSuccess` directly when storage is granted and otherwise shows the popup. Repeated calls reuse one popup instance while confirm acts on the newest view. Imported album files end up as copies whose paths feed both detection and cropping.